The code that saves server-provided makeup materials for the selfie list and for single-type AR categories currently lives in MakeupHelper2, away from the loader class that already writes materials to CameraPrefs. InitTask reaches into that helper for these two saves. I want saveSelfieMaterials and saveArCategoryMaterials to live with the rest of the material-loading code, and InitTask to call them there. Their behaviour must not change: stored flags are cleared and entries are merged in the same order, download state resets on a version bump, and the success flag and event follow exactly as before.

Today InitTask calls MakeupHelper2.saveSelfieMaterials with the selfie response data. For each single-type category it calls MakeupHelper2.saveArCategoryMaterials with the type and the JSON read through StreamUtils.readCategoryJson. Each call is wrapped in its own try/catch that only prints the stack trace. MakeupMaterialLoader already holds the code that turns parsed materials into stored rows and ends in CameraPrefs.insertMaterials. The persistence logic for these two flows therefore sits in a different class from the one that owns the other material writes.

The plan is to move both methods into MakeupMaterialLoader as public static methods with the same signatures. InitTask then only needs its two call sites switched. The logic itself stays as it is. The AR flow first loads the category's stored rows via CameraPrefs.queryByCategory(categoryId, -1), sets singleType to 0 on all of them, and saves them. It then walks the server list. A row already in storage is merged with updateDBEntity, and a missing one is built with convertDBEntity. The selfie flow does the same against rows matching ThemeMakeupMaterialDao.Properties.IsSelfie equal to true, using CameraPrefs.materialQueryBuilder. It uses the ForSelfie variants of the merge and convert, and it sets the native position from MakeupType.get(partPosition).getNativeValue() and isSelfie true on every resulting row. Both flows then save the new list, put a boolean under "THEME_MAKEUP", and post an EventBus event. The loader class needs new imports for EventBus, QueryBuilder, WhereCondition and ThemeMakeupMaterialDao.

I considered leaving thin delegating methods in MakeupHelper2. I also considered folding the two flows into one generic save, since they share a shape. A single generic method would need hooks for the query, the merge and convert variants, and the selfie-only post-processing. That costs more than the duplication it saves. Delegation would keep two entry points alive for no gain. The old copies in MakeupHelper2 should probably be removed. Before doing so I still need to search the project for any other callers.

The edge cases come from the order of operations. The reset save happens first, so a row the server no longer lists keeps singleType 0 or isSelfie false. A row the server does list gets its value restored by the second save. When the stored list is empty, isNullOrEmpty skips the first save entirely. The version check is a strict less-than between the stored updateVersion and the version after the merge. A higher version sets DownloadState.INIT, while an equal or lower one leaves the download state alone. Newly converted rows never go through that check. In the selfie flow the native position is recomputed for merged rows too, not only for new ones. If MakeupType.get has no entry for a part position, that probably throws. In that case InitTask's catch swallows it before the second save and the flag are written, which I leave as is.

The success flag and the event must come only after both saves. Otherwise a listener reacting to ArCategoryLoadedEvent or SelfieMaterialsLoadedEvent could read half-updated rows. The flag keys must stay exactly "REQUEST_AR_CATEGORY_SUCCESS_" plus the category id, and "REQUEST_SELFIE_MATERIAL_SUCCESS", because other code probably reads them to decide whether to request again.

A test should seed storage with a few rows and save a server list that overlaps them. It should check that non-listed rows end up with singleType 0 or isSelfie false, and that listed rows carry the merged values. It should check that a version bump yields INIT while an equal version keeps the prior state. For selfie rows it should check the native position. Finally it should check that the boolean and the event appear only after the saves.